The camera option in the picture-choosing popup builds its capture intent from a hand-typed action string. That string is easy to mistype and does not say where it comes from. Use the framework's defined image-capture action instead, with no change to the camera flow.

In PicChoosePopupWindow's click handler, once the storage and camera permissions are granted, the code creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It starts that intent through the host Activity with request code 1, then dismisses the popup. The literal works, but nothing checks it at compile time. A reader also cannot jump to its definition. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action, so I use it and import android.provider.MediaStore.

The action value does not change, so request code 1 and the host's onActivityResult handling stay the same. The permission check and the dismiss() call also stay as they are. I am not adding EXTRA_OUTPUT or any other behavior, because that is a separate decision. A test only needs to check that choosing the camera option still starts an intent with the image-capture action and request code 1.